The coroutine context helpers in `ContinuationKt` (`minusKey` and `getElement`) refer to annotations and a null-check helper under package names that do not match the Kotlin runtime and JetBrains annotations the rest of the project is moving to. `CoroutineSingletons` is also used without an import. As a result the class does not build cleanly against the standard runtime, and its version and inline markers are misleading. The helpers should compile against the standard libraries and behave exactly as they do today.

Both `minusKey` and `getElement` are tagged `@Metadata(version = "1.3")`, `@InlineOnly` and `@NotNull`/`@Nullable`. They guard their parameters with `Preconditions.checkNotNullParameter`, and all of these come from the `annotations`, `checks` and `meta` packages. What that `version` attribute expresses is the Kotlin release an API first appeared in, which is `kotlin.SinceKotlin`, not a metadata annotation. The null checks belong to `kotlin.jvm.internal.Intrinsics`, `InlineOnly` lives in `kotlin.internal`, and the nullability annotations come from `org.jetbrains.annotations`. `minusKey` returns `CoroutineSingletons.MATCHED`, but nothing imports that type into the `continuation` package. It probably needs `kotlin.coroutines.intrinsics.CoroutineSingletons`, and I still need to check that this type really exposes `MATCHED`.

I am swapping imports and references one for one instead of adding local shim classes with the old names. Shims would keep the confusing names alive and hide the real dependencies. The same mapping is being applied to the `Continuation` interface and to the other extension files, such as `MapExtensionsKt` and `UseKt`. Keeping this file consistent with them matters more than keeping it minimal.

The logic must not change: the `BaseContextKey` branch with `isSubKey`/`tryCast`, the plain key equality fallback, and the parameter names passed to the checks (`"<this>"` and `"key"`). A test should confirm the class compiles. It should confirm that `minusKey` returns the matched marker for both an equal key and a matching base key, and returns the element otherwise. It should confirm that `getElement` returns null for a non-matching key. It should also confirm that passing null for either parameter throws with the expected parameter name.